The category option pages in the discover feed never leave the default EventBus. After the screen is destroyed, every page built for it stays registered, stays reachable, and keeps reacting to selection changes made elsewhere. Chip reuse is also broken: once a short filter hides the surplus chips, binding a longer filter later leaves some of them hidden, so subcategories go missing. Pages should be on the bus only while their pager is on screen, rejoining if it comes back, and every subcategory of the bound filter should be visible.

Right now the CViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Its onEvent already copes with latestBindedModel being null because registration comes before the first bind. Chips are reused: bind adds TextViews only when there are fewer children than subcategories, and it sets the surplus ones to GONE. bindSubcategoryTextView sets the text and width but never sets visibility. So after 5 chips and then a 3-item filter, chips 3 and 4 are GONE, and a later 5-item filter reuses them while they stay hidden.

For the bus, the page has no lifecycle of its own, but the pager does leave its window when the screen is destroyed. I'll add an OnAttachStateChangeListener on parent that unregisters the holder on detach and registers it again on attach. I'll keep the registration in the constructor so events still arrive before the first bind. One case needs a look: if a holder is built before the pager is attached, the attach callback would register an object that is already registered, which greenrobot probably rejects. An isRegistered guard may be needed there. For the chips, bindSubcategoryTextView should set VISIBLE every time a chip is bound, so a reused chip always shows again.

CategoryPagerAdapter's holder has the same registration and the same reuse rule, so it gets the same two fixes. A test should destroy the activity and check that the pages are no longer registered, and that a posted CategorySelectionChangeEvent no longer reaches them. A second test should bind a long filter, then a short one, then a long one, and check that every chip for the last filter is VISIBLE.